The paid-prompt tests always reset the shared delivery setting to false afterwards, even if it started out different. This can leak into other tests. The stage-four test also stops early: it never checks that clearing stage 4 ends the game at the menu.

Right now the @After method, unpaid, forces Connection.deliver to false after every test. That field is static, so its value outlives this class and carries into any later test in the same run. If something else starts with a different value, it inherits false and may behave differently depending on test order. I would rather put back whatever value was there at the start. So I capture Connection.deliver once, in a static final field, when the class loads, and the renamed @After restores it. This assumes nothing changed the field before this class loaded, which probably holds but is worth a look.

The stageFourAsksOnlyWhenStageTwoWasTheLastPaid test currently stops after asserting state 3 at the stage-3 prompt. It should go on: clear stage 4, fire, and wait until the midlet's display shows its menu. That proves the game ends there. A short comment states the expected flow, since the test name alone doesn't say it.